The web-view callback interface in CustomWebView and its implementation in ContentDetailActivity use meaningless parameter names like s, s1, s2 and bitmap. Implementers cannot tell what each argument carries. The parameters should have descriptive names, with no change in behavior.

The callback interface nested in CustomWebView declares onPageStarted, onJsPrompt and onReceivedTitle with parameters named s, s1, s2 and bitmap. ContentDetailActivity copies those names in its overrides. Its shouldOverrideUrlLoading override also uses s, while the interface already calls that parameter url. Anyone reading onJsPrompt has to guess which string is the message and which is the default value. I'll rename them to the usual WebView meanings: url and favicon for onPageStarted; url, message and defaultValue for onJsPrompt; and title for onReceivedTitle.

Java matches overrides by their parameter types, not their names, so this is a pure rename. The bodies stay as they are: onJsPrompt and shouldOverrideUrlLoading still return false, and the void callbacks stay empty. I'll change the interface and the activity together so they read the same. Other implementers of this interface probably still use the old names and should get the same rename. Since behavior doesn't change, compiling is the check, and no new test is needed.